Several dialogs and adapters size windows and views with bare numbers like -1 and -2, which only make sense with a comment beside them. The goal is for these layout sizes to read as the named Android constants, making the intent clear without changing behaviour.

In AntiCounterfeitBottomSheetDocDialog.initViews, the window is sized with getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern appears in ProcessingDocDialog.onStart with (-1, -2) and in PageColorModeListdataAdapter with new RecyclerView.LayoutParams(-2, -2). The values are correct, but the reader needs the comment to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here. That needs an import of android.view.ViewGroup, and then the explanatory comment can go.

The named constants have exactly those values, so the bottom sheet window still fills the screen in both directions. Nothing else in initViews changes. The other two files get the same treatment. The adapter can use RecyclerView.LayoutParams.WRAP_CONTENT, since that class inherits the constants. Some other files probably use the same literals, so a project-wide search is worth doing. No new test is needed beyond checking that the dialog still opens full-screen and the build compiles.